The Terms & Conditions screen is out of step with the shared UI layer. It still renders its two link rows through the old ListItems wrapper, passing headline and trailingContent. It also calls the chrome helper with every slot empty, which draws nothing. The screen should use the current list-item component and drop the empty chrome call, while keeping the same two rows and their click events.

Right now TermsConditionsScreen reads the state from stateProvider and calls ScreenChrome(null, null, null, {}) before building its Column. Its own comment says that call adds no toolbar content and no navigation action, so it is dead weight, and I can drop it along with its import. The two link rows go through ListItems.IconTextListItem using the named parameters headline and trailingContent. The shared components now expose IconTextListItem directly, and its parameters are text and trailingIcon. So the problem is a stale API surface, not a change in behaviour. I switch the import to app.ui.components.IconTextListItem and rename the arguments. The other option the code points to is keeping the ListItems qualifier, and the sibling consumption screen seems to be moving to that ListItems wrapper, but it is better to match the new component directly.

Some things have to stay exactly as they are. Each row still dispatches its own event, TermsLinkEvent or PrivacyLinkEvent. The SectionDivider colour still comes from AccountColors. The trailing icon is still m2.b_2.a(), a name that is unclear to me, so I leave it alone. A test should check that each row shows the right string resource, that tapping it dispatches the matching event, and that no toolbar appears, as before. I still need to confirm that trailingIcon takes the same type the old trailingContent slot did.